On the speed-boost result screen, the suggested next step is junk cleaning. Its card title shows the clean button's wording, and its button reads as battery detection even though tapping it opens the junk clean. The title and button should both name junk cleaning, so users know where the button goes.

In this branch, the card's content is all about cleaning. The icon is set, the description uses `result_speed_next_desc` with the rubbish size from `BatteryManager`, and the click goes to `onCleanRubbishClick`. But `contentTitleView` gets `battery_home_fun_clean_next`, which is the action label rather than a feature title. `actionView` gets `battery_home_fun_detect_next`, which names a different function. So the problem is the two labels, not the destination.

I could route the button to battery detection to match its text, but the description and icon already describe cleaning. Fixing the labels is the smaller and more coherent change. The title becomes `home_fun_clean` and the button becomes `battery_home_fun_clean_next`, which matches the pattern where a card shows the feature name and the button says "next" for that feature. The top title, background and click handler stay as they are.

A test should check each result type's next card. For this one, probably type 1, it should assert the title string, the button label, and that pressing the button starts `RubbishCleanActivity`.